Restoring a MediaData object from a Parcel crashes if the media tag list was null when the object was written. Reading it back should produce an empty tag list instead. Media items without tags should pass through parceling (for example between screens) without throwing.

The Parcel constructor reads the tag list as a JSON string and turns it into a List<MediaTag> with Gson's fromJson. It then copies that list into a new RealmList through Objects.requireNonNull. The existing comment says what goes wrong. A list that was null when written arrives as the JSON text null, fromJson returns null, and requireNonNull throws. Today that pushes the burden onto every caller, which must give the list a value, possibly empty, before parceling. That is fragile.

I'd rather handle it on the read side. I'll only add the elements when the parsed list is non-null, and always call setListMediaTag with the new RealmList, so a null tag list comes back as an empty list. This does change the meaning: null on write becomes empty on read. That seems fine for a tag collection. The read order does not change, so the readInt for MediaQuality still follows the tag string. A test should write a MediaData with a null tag list, read it back, and check that it gets an empty list, that no exception is thrown, and that mediaQuality is still correct.